Several Robolectric test classes each carry their own private copies of the same screen helpers: clicking a view and then idling the main looper, reading a view's text, tapping a list row, and opening an activity. The copies have drifted apart and must be kept in step by hand. Each test package should use one shared set of these helpers, so fixes land in one place and every test behaves the same way.

In SaleFlow, `click` calls performClick on the view and then runs the main looper through `idle`. `idle` just idles the main looper's shadow. The doc comment explains why the click has to drain the looper: the bound views' listener takes no further click until its posted re-enable has run, and that flag is static. TillRegisterJobsTest and PurchasingJobsTest have the same click, and their own text and tap. DeliveriesJobsTest has a View-based click. ProductsJobsTest goes further and resets ButterKnife's `enabled` field by reflection in a @Before. Each one is a slightly different copy of the same thing.

I'm moving these helpers into the shared AppFlow class, which SaleFlow already calls for `sync`, and statically importing them. SaleFlow still calls `idle()` in `open`, so that call now resolves to the AppFlow import. AppFlow probably needs both a click on (activity, id) and one on a View, because DeliveriesJobsTest clicks a View directly. Its `open` should probably call `visible()`, as the purchasing one does. Once every click idles the looper, the reflective reset in ProductsJobsTest should no longer be needed. The checks are that the existing sale, till, purchasing, delivery and product tests still pass when run in the same JVM, and that a click from one test never leaves clicks disabled for the next.